The dialog callbacks in the result screen take parameters whose names no longer describe what they are. In both the save-image and review dialogs, the four views passed to setButtons are named as numbered "negative" and "positive" buttons. In fact they are two icon labels and two text labels, one of each on the left and one on the right. The click handlers name their view after one specific button as well. This makes the dialogs hard to read and easy to wire wrongly. The names should say each view's position and role. Dialog behaviour must stay exactly the same.

Today, captureImageDialogInterface and reviewDialogInterface each implement DialogCallback. Their setButtons receives four TextViews called btnNegative1, btnPositive1, btnNegative2 and btnPositive2. The first two get R.string.fa_cancel and either R.string.fa_right or R.string.fa_review, which are probably icon glyphs. The other two get ordinary label strings such as _btn_cancel_sm, _common_btn_save, _common_btn_back_home and _nav_review. So "1" and "2" really mean icon versus text. "Negative" and "positive" really mean left and right. onLeftClick names its argument btnLeft1 and onRightClick names it btnRight2. That hints the handlers are tied to one particular view, but neither handler reads the argument at all. The names mislead anyone who reads or copies these callbacks.

I will rename the setButtons parameters to leftFaLabel, rightFaLabel, leftLabel and rightLabel, so the order and the meaning of each slot can be read straight from the signature. I will rename the click argument to a plain btn in both handlers. This matches the names onLeftClick and onRightClick, which already speak in left and right terms. I considered keeping the negative/positive wording and only dropping the numbers. That would still hide the icon/text split, and it would clash with the left/right naming the interface already uses.

Java parameter names play no part in overriding. The @Override annotations still match, and every body does the same thing. The text is assigned in the same order. The save dialog's left click only dismisses currntShowingDialog. The review dialog's left click also calls finish(), and its right click calls showPlayStore(). The save dialog's right click keeps its note that it relies on the capture held in the field. The DialogCallback declaration, and any other classes that implement it, should probably get the same parameter names so everything reads alike. That still needs a look, but nothing breaks if they are left as they are. The same cleanup is going on elsewhere, for example the JSON helper class being renamed, so this fits that broader pass.

Because behaviour should not change, a test should check it directly. It should confirm that each dialog puts the same four strings into the same four views. It should confirm that the left button of the save dialog only dismisses it. It should confirm that the left button of the review dialog dismisses it and finishes the activity, and that its right button dismisses it and opens the store.